The guide page callback that groups guides by group name is hard to read. Its names are misspelled or say little: the parameter of removeDuplicates is `arl`, a temporary holds `groupNmae`, the per-group list is `temArrayList`, and the parsed month is called `mouth`. The sibling load callback has the same code with the same names, so both should be cleaned up together and stay consistent. The goal is clearer, correctly spelled names and one needless temporary dropped. Grouping, deduplication and the pushTime reformatting must behave exactly as they do now.

This callback first collects every guide's group name into `groupNames`. It then passes that list to `removeDuplicates`. That method works in place: for each index i, it walks j downward from the end and removes any later element equal to the one at i. Because j moves downward, the indices not yet visited stay valid after each remove. The first occurrence of every name keeps its position. For every unique name, the callback scans the response data again and gathers the matching guides into a fresh list. Along the way it rewrites each guide's pushTime into a "月…日" string, taken from characters 5–6 and 8–9. The callback then appends that list to `fragment.guideGroups`.

Nothing here is functionally wrong. The problem is only readability. `arl` says nothing about what it holds, `groupNmae` and `mouth` are misspellings, and `temArrayList` hides the fact that the list is one group of guides. The load callback has the same structure and the same names, so it gets the same renames. That way the two callbacks still read the same side by side.

I am keeping the change to names plus one small simplification. The `groupNmae` local exists only to be added to the list on the next line, so I can pass the getter's result straight to `groupNames.add`. The code hints at bigger cleanups: using a LinkedHashSet instead of the quadratic dedup, pulling the duplicated month/day parsing into a helper, or sharing `removeDuplicates` between the two callbacks. Any of those would change structure and carry a risk of subtle behaviour drift, for example in ordering or in which branch rewrites pushTime. They belong in separate work. The raw `ArrayList` signature of `removeDuplicates` also stays as it is, because generifying it is its own change.

The edge cases to protect are the ones the current code already handles. Group order must follow first appearance. The dedup must not skip elements after a removal. Each guide's pushTime is still rewritten in place before the guide joins its group, and that step still throws on a short or non-numeric pushTime. Only the first page's raw response is cached, and I am not touching that. The renamed `month` and `group` are local to their blocks, so they shadow nothing. Still, I need to check that no other member of the class is named `group` or `list` in a way that could confuse a reader.

A test should pin behaviour, not names. Calling `removeDuplicates` on [A, B, A, C, B] should return the same list instance containing [A, B, C]. Feeding a response with interleaved group names should produce `guideGroups` ordered by first appearance, each group holding its guides in original order. A pushTime with "03" at characters 5–6 and "07" at 8–9 should become "3月7日".